The search results mapper no longer lines up with the UI models it builds. The super-agent carousel, its agent items, the project list items and the project contact options use different property names now, and the mapper still passes the old ones, so search results cannot be built. Some old names also blurred meaning: the project's developer logo went into a slot called developerName. Please bring the mapper in line with the current models so agents and projects show their data correctly, and so search analytics that read these models get consistent values.

Right now the extension functions in this mapper build SuperAgentCarouselUiModel, SuperAgentListingItemUiModel, ListingProjectItemUiModel and ContactOptions with named arguments. For the carousel it passes `items`. For agents it passes countryName, pfNumber, orgId/orgName/orgLogo, avgScore, reviews and isAnalyticsSent = false. For projects it passes id, slug, title, developerName (filled from developer?.logo), location, bedrooms, price, priceLabel, downPayment, imageUrl, webUrl, publisher (filled from developer?.name) and ctaLabel. For contact options it passes methodType and id. Those names no longer match the model definitions, so the mapper breaks even though the data sources have not changed.

The root cause is a rename on the model side. I'm matching names, not changing logic. The carousel takes `agents`. The agent item takes country, whatsappNumber, brokerId, brokerName, brokerLogo, reviewScore and reviewCount. The project item takes projectId, projectSlug, name, logo, locationName, bedroomsText, startingPrice, startingPriceLabel, downPaymentPercentage, image, link, developerName and ctaLabelAccordingToStockAvailabilityText. The contact option takes type and value. The right fix is to keep every source expression except the link's as it is and only change the argument names. The one place that needs care is the developer: the logo URL now goes to `logo` and the developer's name to `developerName`, which finally matches what the names say. I also drop isAnalyticsSent from the agent construction. I think the model no longer takes it, or gives it a default, but I still need to check that whatever tracked "already sent" has a home.

I could add aliases or secondary constructors on the models to keep the old names. I reject that. The search analytics event casts list elements to PropertyListItemUiModel and ListingProjectItemUiModel and reads their fields. Two sets of names for one value would invite a mismatch between what the screen shows and what gets tracked. One set of names, used at the single construction site, is simpler.

There is one behaviour change. `link` is now built from `slug.orEmpty()`, not from the nullable `slug`. I expect buildProjectUrl now takes a non-null receiver. With a null slug, the link is built from an empty string. projectSlug also becomes empty in that case, so the two stay consistent. The other edge cases stay as they are. `broker?.id.toString()` still yields the text "null" when the broker is missing. Images still fall back from mobile to medium and then to EMPTY_STRING. The down payment is still null when the percentage is zero.

Other things to check. toWhatsappResponseTime is being removed from the property detail mapper along with its bucket constants. This mapper still calls it, so I need to confirm it is defined and imported somewhere this file can reach. Its documented boundaries should stay the same: 299 seconds reads as replies instantly, 300 as a few minutes, and zero, negative, null and Int.MAX_VALUE give an empty string. Any other caller or test that builds these UI models or reads the old property names needs the same rename. The analytics event's field reads are the most likely places to break.

Tests should cover these points. A project with both a developer logo and a name should end up with the logo in `logo` and the name in `developerName`. A null slug should give an empty projectSlug and a link built from an empty slug. Contact options should carry the option's value in `value` and its link in `link`. A super-agent entry should map avgScore to reviewScore, reviewCount to reviewCount, and the broker's id, name and logo to the broker fields. Boundary tests for toWhatsappResponseTime at 299/300 and at the top bucket are worth keeping wherever the function ends up.